Several local variables in CourseActivity have names that say nothing about what they hold: a parsed date called previousDate1, bundles called b and b1, and the raise-demand dialog's suggestions container called rl_layout. The file is long, and these names make it harder to follow the infinity countdown, the study-group navigation, the demand dialog and the rating dismissal. I want these locals renamed to describe their purpose, with behaviour left exactly as it is: the same extras, the same analytics events, the same visibility handling. It is a readability cleanup only.

In startInfinityCountdown, the saved timestamp string is read from prefs as previousDate and parsed into a Date called previousDate1. The counter is reduced by the time elapsed since then, floored at zero. Having previousDate and previousDate1 side by side suggests two versions of the same thing, when one is a string and the other is the parsed value. I'll call the Date savedDate, since it comes from the saved preference. The string name previousDate stays, because it already matches the preference it comes from.

In the study-group click listener, a Bundle named b carries chat_group_id and chat_group_name into GroupChatActivity. Calling it bundle costs nothing and reads better. In the tvNotNow branch of onClick, b1 carries the Screen_Name parameter for the PlayStore_Rating_Dismiss event. The "1" suffix probably exists only to avoid a clash with some other bundle in the same switch. Naming it dismissBundle avoids any clash and says what it is for.

The biggest one is rl_layout in the raise-demand dialog. It is the RelativeLayout found by R.id.rlLayout, and it holds the suggestions list. It is captured by several anonymous classes: a click listener, the text watcher, the back-key handler and the dismiss listener, and it is also passed into searchContent. The comment above the dialog already explains that the suggestion lists are cleared on back or dismiss. Naming the view suggestionsLayout ties it directly to suggestionTitles, suggestionContents and suggestionsAdapter, which are reset at the same points. I'm keeping the view id rlLayout unchanged, because renaming it would touch the layout XML. This is meant to be a change to one file only.

Since rl_layout is final and captured by inner classes, I have to rename every use at once, or the code won't compile. The uses are the GONE calls in the click handler, the text watcher's else branch, onKey and onDismiss, plus the searchContent argument. searchContent's own parameter name is separate, so I don't need to change it. None of these names are fields, and none are referenced from outside the method, so nothing else in the project should be affected.

I'm deliberately not restructuring anything along the way. The countdown logic, the empty-string check, the exception handling and the listener bodies all stay as they are. Mixing a rename with behaviour changes would make the cleanup harder to review. Other short names in the file could get the same treatment later, but I'm limiting this to the ones that are confusing.

There is no new behaviour to test. The check is that the project compiles and that the affected flows still work the same. Three things should be verified: the infinity countdown resumes from the saved time, the study-group screen opens with the right group id and name, and the demand dialog's suggestions hide and clear on back or dismiss. If there are tests around the countdown arithmetic or the intent extras, they should pass unchanged.